SDK version checks in the dialog code, and elsewhere in the app, compare against bare API level numbers such as 17 or 26. These magic numbers are hard to read and review. The checks should name the Android release they target, with no change in behaviour.

In CustomDialog's dismiss path, the guard skips the dismiss when the owning Activity is finishing or destroyed. It reaches that Activity directly or through a ContextThemeWrapper's base context. The isDestroyed() call is gated on Build.VERSION.SDK_INT >= 17, and the literal says nothing about which release added that method. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for level 17, so swapping it in keeps the comparison the same while stating the intent.

I am not wrapping the check in a helper or reworking the nested instanceof chain. The aim is readability with no behavioural risk, and a restructure would invite regressions in a fiddly boolean expression. The same cleanup applies to NotificationsHelper, where @TargetApi(26) becomes Build.VERSION_CODES.O. Other bare API numbers in the project probably still need a look. No new test is needed beyond confirming the build and lint pass, because the compiled constants are identical.